The binding classes for slots, rows, forms and summaries call text and view setters from local adapter classes. Their packages differ from file to file: bindingadapters, bindingadapter, adapters and app.bindingadapters. Text and backgrounds should be set through the standard AndroidX data binding adapters, so all bindings rely on one known implementation and not on scattered local copies.

Right now this slot binding imports TextBindingAdapter and ViewBindingAdapter from a bindingadapters package. Inside executeBindings, when (dirtyFlags & 0x3L) is nonzero, it calls them to set the background and the slot label on timeText, and then sets the text color directly. Other bindings in the project do the same thing but import TextBindingAdapter from differently named packages. That inconsistency is the problem. I'll point everything at androidx.databinding.adapters, which already provides TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground with the same call shape. Keeping and consolidating a local adapter would be the other option, but it means keeping a duplicate of library code.

The change is mechanical. In this file I switch the two imports and rename the one setText call. The dirty-flag guard and setTextColor stay the same. The same rename has to go into every other binding that uses these adapters, including PaymentMethodBinding2, PasswordFormBinding and UnsubscribeBinding. I still need to check whether the old local adapters are referenced anywhere else before they can go. The AndroidX setText skips the update when the text is unchanged, and the local version probably behaved differently with null text, so I need to confirm that. A test should check that a null slotTimeDisplay leaves timeText empty, and that the background and text are applied when flag 0x3 is set.